On the community important-info screen, the details text is cut off with an ellipsis, so the fourth helpline number ("Emergency: 999") is not fully visible. Residents need to see every emergency number in full. The helpline test should guard against this truncation happening again.

Today the helpline test opens the important-info destination and checks that the security number and "Palm Gardens" appear somewhere in the collected texts. That only proves the strings exist in the view hierarchy. It does not prove they are visible, because a TextView limited in lines with an ellipsize setting still holds the full text while drawing "…" in place of the tail. So an emergency number that is cut off on screen still passes. The test needs to read the rendered layout of the details TextView, important_info_details, rather than its raw text.

I'll wait with SignedIn.until until the view has a layout, confirm "Emergency: 999" is part of the text, and then assert that getEllipsisCount on the last line is zero. Only the last line needs checking, since ellipsizing cuts at the end. The layout attributes that actually cause the truncation still need a look. This change touches only the test.